Loading grid texture data leaves the input stream open, and the same kind of leak appears in other resource-loading code such as the development properties loader. Streams should always be closed. A failed read of grid texture data should not go on to build a texture from an unfilled buffer.

Right now GridTextureData reads the padded RGBA bytes with stream.read(bytes) inside a plain try block and never closes the stream. If the read throws an IOException, the code logs "Could not read grid texture data." and then carries on. It builds the pixmap p with the power-of-two sizes and copies from a byte array that is still zeroed or only partly filled. So a bad read quietly turns into a blank or corrupt texture, and the file handle leaks on every load.

I'll wrap the stream in try-with-resources so it is closed on both the success path and the failure path. On IOException I'll log and return null, so no pixmap is made from bad data. I still need to check what the callers do with that null; they probably need a null check. DevProperties.loadProperties needs the same try-with-resources treatment. A test should pin down two things: the stream is closed after a normal read, and a throwing stream produces null instead of a pixmap.